A route whose JSON has "startingSpots" set to null cannot be written back out. Serializing it fails on the null list, and reading a lone "startingSpot" after such a null also fails. A null list should be treated the same as no list.

Today the writer calls startingSpots.size() right after writing the list with jwValueOrNull. So when the list is null, the list key itself goes out fine, and then the size check throws. On the reading side, the "startingSpot" case calls route.startingSpots.size() and then add(). If an earlier "startingSpots": null left the field null, the size() call already fails, so add() is never reached. The field is probably set to null by the list reader when it meets JSON null, but that still needs a look.

I keep the field nullable and guard the two call sites rather than changing how the list reader handles null. That keeps the fix local to this class. When writing, a null list simply skips the singular key. When reading, a null or empty list means the singular value is used. In that case I give the field a fresh ArrayList before adding, so a null never reaches add(). The ordering rule does not change: a non-empty list that was read first still wins over the singular key. A test should read {"id": "r1", "startingSpots": null} and check that writing it back contains the id.